The guild room ViewModel's result LiveData (room list, exit, admin, remove) declare non-null payloads, but a successful server response may carry no data. The results should admit a null payload, so an empty success is delivered to observers instead of failing.

In GuildRoomVm, roomListData is typed as Result<GuildRoomMain>, and exitData, adminData and removeData as Result<Any>. The response `data` these carry is probably nullable, so wrapping it in Result.success does not fit a non-null type parameter without a forced unwrap. For exit, admin and remove, an empty body on success is a normal outcome. Forcing non-null with !!, or turning null into a failure, would make a successful request look like an error or crash. So I widen each type argument to its nullable form: GuildRoomMain? and Any?. The success and failure paths otherwise stay as they are.

The same mismatch probably exists in the other ViewModels, the flow helpers and the FlowCollector classes that feed them. Those need the matching nullable types so assignments still compile. Observers of roomListData now receive GuildRoomMain? and must null-check it before use. The ones that only test isSuccess are unaffected. A test should pin down that a success with null data reaches observers as Result.success(null), not as an exception.